The edit order screen no longer builds against the current order-feature APIs. The target-place parameters, the after-create task parameters and the bottom-sheet dialogs have all changed shape, and the screen still uses the old forms. It should compile again and behave as before. Opening the target place should prefill any existing target address, allow the phone and name to be edited, and allow the address itself to be edited only when none is set. The order-type sheet should still dismiss once a type is picked. The task progress sheet should still show the pending tasks.

Right now `launchTarget` builds `InitialAddressParams` with `fromTarget`, `initialAddress`, `showMap`, `showSearch` and `initialAddressLocked = address != null`. The params now take `place`, `phoneEnable`, `nameEnable` and `editAddressEnable`. I pass the converted target address as `place` and enable phone and name. I set `editAddressEnable = address == null`, which is the inverse of the old lock flag, so an existing address stays fixed and a missing one can be entered. The map and search switches have no counterpart, so I drop them. Whether the target screen still shows those by default needs a look. In `launchAfterCreateTask`, `OrderTaskParams` no longer has `isUpdate`. I use `enableCreate = true` there, and I need to confirm it means what this flow needs.

Both sheet dialogs are filled through a lambda passed to `setOnCreateContentView`, which calls `setOptions` or `setTasks` on the content. The dialogs now expose an `onCreateContentView` property instead. Small setup classes for this already exist: `OrderTypeSheetSetup` takes the options, the callback and the dialog, and `TaskExecutionSetup` takes the tasks and calls `setUpdateTasks`. They are private to their files, so I make them internal and assign them directly. I could rewrite the lambdas inline against the new content API, but the setup classes already encode that wiring. Reusing them keeps one definition of how each sheet is filled. The order-type cancel listener and the non-cancelable task dialog stay as they are.

The `when` statements in the edit-type dispatch and the contact-action handler now need an `else -> {}`. Probably the subject types are no longer covered by the existing branches, and unmatched cases should keep doing nothing. `tables` also moves from private to internal so code elsewhere in the module can reach it. I should check who relies on that.

Tests should pin down three things. The target launch sends the address as `place`, and address editing is enabled only when there is no address. Picking an order type invokes the callback and dismisses the sheet. The task sheet receives the given task list and cannot be cancelled by touching outside it.